The scan callback that builds the boost card is hard to read because of names that mislead. The cleaner field is spelled as if it were a "clearer". The filtered process list carries a typo, "runningProcesss". The local that holds a BoostCard is called "notification", even though nothing here is a notification. A one-off config local also adds noise. I want these names corrected and the noise tidied so the code says what it does. Behaviour must stay exactly the same: the same filtering, the same early return, the same card fields, and the same attach and post conditions.

Right now BoostNotifier keeps a ProcessCleaner in a field named processClearer. It starts a scan through that field. In onScanFinished it copies the non-null, non-protected entries into a list called runningProcesss and takes infoCount from that list's size. If ChargingManager reports no active screens, it returns at once. Otherwise it builds a BoostCard in a local named notification and sets the count, processes, icon, pending flag, title and subtitle. It then fills a CardScheduler.CardItem with id 4 and a position from CardConfig, and assigns it to the card. In card mode it attaches the card through CardRefresher and posts an EventMessage with code 383 if the charging monitor is not active.

There is no functional fault here. The need is readability. "Clearer" does not match the type ProcessCleaner. The triple "s" in runningProcesss is a plain typo. Calling a BoostCard "notification" suggests a system notification is being posted, which sends a reader looking for the wrong thing. The cfg local is used exactly once, so it adds a name without adding meaning.

I am going with pure renames: processCleaner, runningProcesses and boostCard. I am also inlining the CardConfig lookup into the position assignment. I am not extracting helper methods or reorganising the early return, even though the long method invites it. Doing that would widen the change beyond naming and risk shifting the order of calls, such as checking hasActiveScreens before versus after filtering. The comments spell out that order deliberately. Renaming the class itself is also out of scope. The field and locals are private or method-scoped, so none of this reaches other files.

Edge cases are about making sure nothing moves. A null or empty runningInfos must still yield infoCount 0 and the "nothing" title. Null and protected entries must still be skipped. Inlining CardConfig.getInstance(this.context) evaluates at the same point as before, just before position is set, so the call order is unchanged. The method-local context shadowing the field stays as it is, and both uses keep their current reference.

A test would not be new for this work. Any existing coverage should still pass unchanged. Ideally that coverage pins down three things. First, a list mixing null, protected and normal entries produces a card whose count equals the normal entries. Second, no card is built or posted without active screens. Third, in card mode an inactive charging monitor leads to exactly one post with code 383 carrying the built card.